In AlignmentChooser, the table of text anchors for the nine alignment buttons is a row of bare numbers. To read it you have to keep TextFeature's numbering in your head. It should name each direction instead, so the 3×3 layout is obvious and mistakes are easy to spot, while the buttons keep exactly the same anchors.

Right now `anchors` is the literal array 8, 1, 2, 7, 0, 3, 6, 5, 4. Each value maps one of the nine grid buttons to a text anchor, using the numbering in the comment: 0 is centre, 1 is north, and the rest go clockwise to 8, north-west. Nothing is broken, but the mapping only makes sense if you decode it against that comment. I'd rather write it with the named constants from `com.jhlabs.awt.Direction`, three per line, so the source looks like the grid.

This only works if `Direction`'s values match TextFeature's numbering: CENTER 0, NORTH 1, NORTH_EAST 2 and so on clockwise to NORTH_WEST 8. I still need to confirm that in `Direction` before relying on it. If they differ, the buttons would silently pick the wrong anchors. A test should pin each button index to its old value: north-west 8, north 1, north-east 2, west 7, centre 0, east 3, south-west 6, south 5, south-east 4. The comment above the array can stay as it is.